The shared preferences helpers let callers read a string either as an extension or as a plain function that takes the preferences as an argument, but a boolean flag can only be read as an extension. Callers that pass the preferences around, including Java code, need the plain form too, with the same false default.

Right now `SharedPreferences.isFlagSet(key)` returns `getBoolean(key, false)`, so a missing key reads as false. Next to it, `getString` has both an extension and a plain two-argument function. That plain function carries `@JvmName("getStringFrom")` because on the JVM both forms compile to a static method with the same signature. I'll add the same pair for flags, named `isFlagSetIn` for the JVM. The plain function delegates to the extension instead of calling `getBoolean` again, so the false default lives in one place. Inside it, `prefs.isFlagSet(key)` has a receiver and one argument, so it resolves to the extension and does not call itself.

The new utility code imports `com.dorderio.core.base.isFlagSet`. Importing by name brings in both overloads, so nothing breaks there, but I still need to check the other callers. A test should show that both forms agree for true, false and missing keys. It should also confirm that Java sees the new function as `isFlagSetIn`.